In MobVistaManager, the enable method names its Param argument "list", though it is a single parameter object holding unit ids, not a collection. The name misleads anyone reading or calling the setup code. It should be renamed to describe what it is, with no change in behaviour.

Right now enable takes key, key1, a Param called list, and the two debug flags. It copies zoneid_vid into rv_unit_id, zoneid_int into unit_id, reward_vid into reward_vid, and zoneid_vidint into vi_unit_id. "list" suggests a collection, but the code only reads fields from one object, so the name works against the Javadoc above it, which says the unit ids come from Param. I will rename it to param. I keep the signature's types and order, so callers compile unchanged. This matches the same kind of cleanup happening in the other managers and callbacks.

Renaming the Param class or reshaping the method would be a larger step than this needs. Since Java parameter names are not part of the call contract, nothing else has to change. I'll check that all four field reads move to the new name. A simple test can call enable with a Param and assert that the four unit ids and both debug flags are stored as before.